When the long-stay version of the Belmelio feedback dialog is showing and the system recreates it, for example after a screen rotation, it comes back as the ordinary feedback dialog. The long-stay page and its skip button are gone. A recreated dialog should keep its long-stay mode, so a guest who rotates the phone mid-feedback keeps seeing the same page. A regression test should cover this.

Today `BelmelioFeedbackDialog` takes `isLongStay` only as a constructor `val` that defaults to false. When the fragment manager restores a dialog, it builds it through the no-arg constructor and hands back only the arguments bundle. The flag therefore falls back to false, and the rebuilt dialog shows the regular page. Callers already pass other state, such as `extra_is_negative_feedback`, through the arguments, so that bundle is the right home for the flag too. Overriding `onSaveInstanceState` would also work, but the arguments are already restored before `onCreate`. In `onCreate` I will OR the constructor value with a stored `extra_is_long_stay` boolean and write the result back into the bundle. That way both the first show and any later recreation agree. For this, `isLongStay` becomes a `var` with a private setter, so callers can still read it but not change it. If a caller never sets arguments, the flag is not persisted, so the dialog falls back to the old behaviour. The test supplies arguments, and the production call sites probably do as well, but that still needs a check.

The test builds a host activity with `ActivityController`, shows `new BelmelioFeedbackDialog(true)` with arguments, and calls `recreate()`. It then looks up the fragment by tag. It asserts that this is a new instance that still reports `isLongStay()`, and that `skipBtn` is visible, which is the sign of the long-stay page.